Error-body parsing in our network services currently goes through a reflective TypeResolver helper just to hand the parser the SetelStandardError type. We want these services to stop depending on that helper, so the error-parsing path is simpler and consistent across services.

In ExpiryWalletService, both error branches parse rawBody with parser.parse, passing TypeResolver.resolve(SetelStandardError::class) from the reflection package, then cast the result to BackendTypedError before building the ApiError with message and backendError. The target here is a plain, non-generic class, so the parser should accept its Java class directly. SetelStandardError::class.java says the same thing without going through a reflective detour. Other services use a second variant, types.TypeResolver.resolveType, and I am moving them all to the same form. That way, once nothing else imports either helper, it can probably be dropped. I still need to check for other callers.

I keep the cast to BackendTypedError and the surrounding ApiError construction as they are, and I remove the now-unused import. I also need to confirm that parse takes a Class or a supertype of it. If it only takes a Type, Class still works. A test should feed a standard error JSON body into both branches and check that backendError comes back as a populated SetelStandardError.